When the strength-fix procedure loops over nearby entities and one of them is not a LivingEntity, it can crash while copying the owner's armor attribute. Non-living entities should be skipped for the armor copy, and the rest of the loop should run as it does now.

Inside the loop over entityiterator, the code copies the owner's base armor (Attributes.f_22284_, via m_22115_ and m_22100_) onto the target. It does this with a plain cast, ((LivingEntity) entityiterator). The effect calls just above are guarded by instanceof checks, but this line has no check. If the iterator gives back a non-living entity, the cast is checked at runtime, so it probably throws a ClassCastException and aborts the procedure. I'm wrapping it in a pattern-match guard, entityiterator instanceof LivingEntity _livIter, which matches the style of the nearby _entity and _livEnt checks. A try/catch would hide the fault instead of skipping the entity.

The owner side still uses a bare (LivingEntity) entity cast. That is probably fine if the owner is always living, but I should confirm it. The earlier armor-floor block, where base armor is raised to half the owner's armor, has the same unguarded cast, so it needs the same guard folded into its condition. A test should put a non-living entity next to the owner and check two things: the procedure finishes, and living targets still get the owner's base armor value.